In the recent videos tab, the newest-listed status file never appears: the listing always leaves the last entry out. Bulk delete also drops items from the list even when the file could not be deleted, so the UI and the folder disagree. When saving a selected status fails, nothing tells the user and the item stays selected. The listing should be complete, deletes should be reflected honestly, and failed saves should be reported.

The folder listing loop runs `index < files.length - 1`, so the final `DocumentFile` from `listFiles()` is never turned into a `UriFileModel`. Probably nothing depends on skipping it, so I bound the loop by `files.length`. In the delete path, `fragment.model.remove(indexOf)` runs whether or not `file.delete()` returned true. A failed delete therefore hides a file that still exists, and `deletedCount` no longer matches what vanished from the list. I move the removal inside the success branch rather than re-scanning the folder afterwards, which would be heavier and would lose the user's position. In both save paths, the catch around `FileSaver.save` only prints the stack trace. On failure I now drop the item from `selected` and show a short toast using `R.string.something_went_wrong`, so the selection matches what actually got saved.

The same off-by-one, the unconditional removal and the silent save failures probably exist in the images fragment, the newer videos fragment and the permission callback, so those need the same treatment. The test helper that writes an extra "zz_last" file to absorb the skipped entry should go. Tests should check that every written file appears, that a failed delete keeps its item, and that a failed save shows the toast and clears the selection.